The local variable in exerciseBeta is called probeFive, yet it holds a SampleBeta. The name has nothing to do with the type. The comment above it even has to explain which name the instance uses. This confuses anyone reading the suite runner. The same problem turns up in the other runner classes, where locals have names like t4, a5, processor and acquirers. Each local should be named after the type it holds, and the comment should stop explaining the name. Behaviour, call order and argument values must stay exactly as they are.

Right now exerciseBeta creates one SampleBeta and calls a long fixed sequence of methods on it. The calls run from tagInt, traceInt and balance through handleText("grainage"), bindText("zayat") and compute, with literal int, long, boolean and string arguments. The variable is named probeFive. That name probably comes from an older numbering scheme and no longer matches anything. The comment admits the oddity by telling the reader the instance "is held under the name probeFive". I want the name to come from the type, sampleBeta, so the comment can drop that sentence and keep only the note that the routine follows the same pattern as the others.

I could pick a role-based name instead, such as target or subject. The sibling runners are getting the same fix, though: TertiaryBatchRunnerStub becomes tertiaryBatchRunnerStub, Accumulator becomes accumulator, SampleEta becomes sampleEta, ProbeOne becomes probeOne. Lower-camel-casing the type name is the one rule that applies everywhere without judgment calls, so I use it here too. This is a pure rename inside a single method body. Every call keeps its order and its literal arguments, including the L suffixes on the long values and the false flags. I have to be careful that no call gets dropped or reordered while I edit each line. The name sampleBeta must not collide with any field or other local in SuiteRunner, and that still needs a quick check.

No behaviour changes, so no new test is required. An existing test that records the call sequence on SampleBeta would pin down that the same methods run with the same arguments in the same order. Compiling the project is enough to catch a missed occurrence of the old name.